When a user leaves the info screen and later comes back to it, the screen-capture warning no longer applies, because the flag that drives it is cleared when the activity stops and is only set again when the activity is created. The warning should come back every time the screen becomes visible again.

InfoActivity keeps a static bScreenCaptureWarning so other code can check it without holding an instance. The doc comment says it is true from onCreate until onStop. It is set in onCreate and cleared in onStop. A stopped activity that is brought back, for example after switching apps or returning from another screen, goes through onRestart and onStart but not onCreate. So the flag stays false for the rest of that visit, and the capture warning quietly stops working.

The fix is to override onStart, call super, and set the flag to true again there. onStart mirrors onStop, so the flag follows visibility. onResume would also run on return, but it pairs with onPause, not onStop. I'll keep the onCreate assignment, since setting it twice on first launch does no harm, and update the doc comment to say "onCreate or onStart". A test should stop and restart the activity and check that bScreenCaptureWarning is true again.